The download helper that reports progress as a stream of states is written against a receiver type, an emit-like function `k` and a response member `b` whose meaning is unclear. The function is hard to read and review, and it does not plug cleanly into ordinary Kotlin Flow code. Callers should be able to run it inside a normal flow builder and collect the usual states. The existing order must stay the same: progress updates, then Success or Failure, and Idle last on every path. This keeps the download code maintainable alongside the rest of the project's cleanup.

Today `downloadCoroutine` is an extension on `d<DownloadState>`, which is imported from `de.d`. It pushes every state through `k(...)`. After calling `service.download(url = url)` it reads the response body through `coroutine.b`. From how these are used, `d` acts as a collector, `k` acts as its emit, and `b` stands for the response body. None of this says so, though. The doc comment repeats the confusion by saying Idle "is passed to k". Anyone reading or calling this function has to guess what the receiver is.

The fix is to use what these names evidently mean. The receiver becomes kotlinx's `FlowCollector<DownloadState>`, every `k(...)` becomes `emit(...)`, and `coroutine.b` becomes `coroutine.body()`. I do not want to wrap the existing `d` type in an adapter or keep an alias around it. That would keep the unclear name alive and add indirection for no gain. A `FlowCollector` extension lets callers write `flow { downloadCoroutine(url, target) }` directly. The other activity files in this change are getting the same treatment: unclear helpers such as `o0_2.H0(getEnterType())` become `getEnterType().code`, and imports move to readable packages. So this fits the surrounding work. Other callers of `downloadCoroutine` probably build their flows around `d` today, and they still need a look so they pass a real `FlowCollector`.

The behaviour should otherwise stay the same.
- A null body emits Failure with "download response body is null" and returns.
- A null output stream emits Failure with "ops is null".
- Progress is clamped to at least 0, because `contentLength()` can be -1.
- Success carries `ops.uri` when it is present, and otherwise `Uri.fromFile(ops.file)`.
- Any caught exception becomes Failure, and `finally` always emits Idle.

One thing I will flag separately rather than touch here: emitting from `finally` after the collector has been cancelled may throw. That deserves its own look.

Tests should collect the flow and pin down the full sequence in three cases. A normal download gives Progress values, then Success, then Idle. A null body gives Failure followed by Idle. A service exception also gives Failure followed by Idle. An unknown content length should produce progress values of 0 rather than negative numbers.